The bottom sheet builder no longer compiles against the rest of the dialog code. Its toggle and action methods still take the old two-argument callback type, while the dialog result and helpers now use Kotlin's standard function types. The dismiss-callback helper writes builder state that does not exist, and the builder refers to span and comparison classes that are gone. The builder also has no way to accept a custom layout together with a binder for it. Bring it back in line so that sheets build again and callers can supply their own layouts. Fix the span-flag comment, which misdescribes the behaviour.

Right now BottomSheetBuilder takes BinaryOperation in addAction, addEnableToggle and the disable-section path. DialogBuilderResult has already moved to Function2 for onContentViewInitialized, onDialogClosed and the image loader, and EnableToggleAction now stores a Function2 uiStateSetter. Because of this, the builder's signatures no longer match what it passes along. The index walk that swaps PredicateHolder entries also calls CollectionChecks.throwIndexOverflow and BitmapComparer.areEqual. The learn-more link uses TopCenterImageSpan and ActionClickSpan. None of these line up with the types the surrounding code now uses.

The most direct break is in DialogHelpers.setDismissCallback. It now assigns builder.cancelCallback and sets builder.hasDismissCallback. The builder has cancelCallback but no hasDismissCallback, so I need to add a public boolean with that name. A second break is in the disable-section path, which builds EnableToggleAction with four arguments. The constructor takes five, and the last one is an action int. The class documents action 0 as on and action 1 as off. Its invoke passes action == 0 to the setter, so any non-zero value switches the feature off. That button is labelled disable or keep-disabled, so off is the behaviour I want. I'll pass 2 so the call site can be told apart from the plain off button in addEnableToggle. At present it behaves exactly like 1.

I'm changing the remaining references to the standard Kotlin equivalents: CollectionsKt.throwIndexOverflow for the negative-index guard, and Intrinsics.areEqual for the key comparison. The replacement logic stays as it is. Only unlocked holders whose key matches get swapped, and positions never move. The spans become InlineIconSpan and TapSpan, with the same arguments and the same offsets as before. I could also write small local helpers that wrap these calls. That would just add another layer over library calls the other files already import directly, so I'd rather match them.

The calls into DialogHelpers for the description and the centered message carry an extraFlags-style mask (2 and 10). I'll route them through the defaults-taking entry points, addDescription$default and addCenteredMessage$default. I still need to check that those entry points exist with the arity I pass, because the Kotlin object may expose them differently. The span comment is also wrong today. Flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, not exclusive at both ends, so text typed at a span's start joins that span. I'm only correcting the comment, not the flag.

I'm adding two more things. One is a toggleModes field of type ToggleMode.Modes, which other code probably reads; I should confirm who uses it. The other is a method that takes a layout resource and a SheetListener and stores them in layoutResId and listener. That gives callers a supported way to supply a custom content layout with its binder, without assigning the fields by hand. It only stores the two values and does no validation. A zero or invalid resource id will only fail later, when the sheet inflates.

A test should check three things. First, setDismissCallback leaves both cancelCallback and hasDismissCallback set. Second, the disable-section secondary button switches the feature off and then runs the callback. Third, the enable-toggle pair still maps action 0 to on and action 1 to off. I'd also build a sheet with a matching unlocked PredicateHolder, a matching locked one and a non-matching one, and assert that only the first is replaced and its index is unchanged. Last, the learn-more message should carry the icon span on the placeholder character and the tap span over exactly the link text.